The notification listener service uses cryptic one-letter and oddly capitalized names for a few local variables and parameters, such as a boolean parameter called b, a collector called c, and a parameter named Result. That makes the code harder to read and maintain. These names should be descriptive and follow normal Java casing, with no change in how the service behaves.

Right now setNotificationsEnabled takes a boolean named b and writes it under the "ENABLE_NOTI" key in the "GLANCE_PLUS" preferences. Inside NotificationFetchTask, fetchNotifications builds a NotificationCollector named c and calls collect on it for each active StatusBarNotification. deliverResult takes a parameter named Result, with a capital R as if it were a type, and passes it to super.onPostExecute. None of these names is a bug. They only make the code harder to read, and the capitalized parameter looks like a type name. I'll rename them to enabled, collector and result, which are plain descriptive names in lower camel case.

These are purely local renames. The parameter and variable names don't show up in any method signature a caller depends on, and the method names, preference key and log strings stay the same, so nothing outside these methods needs to change. The file's other oddities are outside this task and I'm leaving them alone: the misspelled class name, the noisy log tags, and the fact that deliverResult calls onPostExecute. No new test is really needed. A compile and the existing behaviour checks are enough to confirm that the preference value and collected notifications are unaffected.